IAMUtil exposes several public read accessors that nothing in the agent or its examples seems to use: the current temp user, whether the current user came from the ticket or token cache, the IAM part of a token-pair ticket, whether the client handler's ZAID call happened, and lookups in the per-request thread-local cache. Each one widens the public surface we must document and keep compatible. I want these unused readers gone, so IAMUtil offers only what callers actually need. Supported readers such as the current user and the actual user must keep working.

Today IAMUtil keeps per-request state in thread locals such as TEMP_USER, USER_IN_TICKET_CACHE, IAM_TICKET_VALUE, CLIENT_HANDLER_ZAID_CALLED and THREAD_LOCAL_CACHE. Each has a setter, and some have a remover. Each also has a public getter: getCurrentTempUser, isCurrentUserInTicketCache, getCurrentIAMTicketValue, isClientHandlerZAIDCalled and getFromThreadLocalCache. As far as I can tell these readers have no callers, so they are public API with no purpose. The example servlet that reports who a request authenticated as only needs getCurrentUser and getCurrentActualUser.

I plan to delete just the five getters and leave the setters, removers and thread locals alone. Dropping the state as well would reach into the filter code that sets these values, and that is a wider change than I want here. Before deleting anything, I still need to search the whole project, including tests and the example service, for any remaining caller. The Javadoc on addToThreadLocalCache tells readers to use getFromThreadLocalCache, so I will reword it to say only that the value is kept for the rest of the request. The isCurrentUserInTicketCache Javadoc, which mentions cache clearing, goes away with its method. Any external code compiled against these getters would break, so I should treat this as an API change and mention it in release notes.

Nothing about behaviour should change, because the values are still written and cleared as before. The main check is that the project compiles. Tests should keep confirming that getCurrentUser and getCurrentActualUser still return what the request authenticated as, for example through the who-am-I servlet's JSON output.